The handshake message code is hard to follow because its names don't match what the values are. In the Finished computation, the per-role bytes fed to the SSL 3.0 digest are called a "pad". The label passed to the TLS PRF is called an "SSL" label. A helper's parameters are named so that the sender bytes arrive in something called pad1. The CertificateVerify constructor calls its secret a premaster secret. I'd like these names to say what they hold, with short throwaway temporaries folded away, so that reviewing the handshake is less error-prone. Wire behaviour must not change.

Finished.getFinished picks two values per role. One is a per-role byte array that, on the SSL 3.0 path, is written into the MD5 and SHA clones before the pad constants and master. The other is Prf.CLIENT_LABEL or Prf.SERVER_LABEL, which goes only to Prf.prf on the TLS path. Today the first is called pad, with constants CLIENT_PAD and SERVER_PAD, and the second is called sslLabel. Both names are backwards from how the values are used. A reader who sees "pad" next to CipherState.MD5_PAD1 and MD5_PAD2 will assume it is a third pad, and "sslLabel" suggests SSL when it only feeds the TLS PRF.

The worst spot is updateDigest. Its parameters are (md, pad1, pad2, b1, b2), but callers pass (md, pad, MD5_PAD1, MD5_PAD2, master). So the real pad1 lands in a parameter named pad2, and the master lands in b2. I'll rename the parameters to sender, pad1, pad2 and master so that the names match the arguments, and rename the role arrays and the local to "sender". The PRF local becomes tlsLabel. None of this changes the call sequence: md.update on the sender bytes, then CertificateVerify.hashHandshake with the pads and master. The role arrays keep their current contents exactly; only their names change.

The CertificateVerify constructor takes a byte array named premasterSecret and hands it straight to updateSignedHash. On the SSL path this is probably hashed the way Finished hashes the master, so calling it a premaster secret is misleading. I'll rename it masterSecret. This fits with SessionImpl, where the field that holds this value is also being renamed from idBytes to masterSecret. I still need to check the caller that builds CertificateVerify, to confirm it really passes the master. In DhServerKeyExchange, the parameter obj becomes dhKeys in both constructors and setParams. That is purely cosmetic.

I'll also drop single-use locals: myFinished in verify, principal in the CertificateRequest constructor loop, and listLen and encoded in the certificate writeBody. Inlining these is safe because each value was used once, right away, and the order of evaluation stays the same. In writeBody, getEncoded is still called inside the same try, so a CertificateException is still caught and rethrown as before. Once principal is gone, the X500Principal import may be unused; I'll check whether anything else in the file still needs it.

I considered a more structural cleanup, such as splitting the SSL and TLS Finished paths into separate methods. But the goal is readability with no behaviour change, and renaming in place keeps the changes reviewable against the existing logic. The other files touched at the same time, such as ServerHandshaker and JsseCryptoProviders, get the same kind of renames and temporary removal, so this stays consistent with them.

Tests should pin down that the bytes are identical. Finished verify data for both ROLE_CLIENT and ROLE_SERVER, on both the SSL 3.0 and the TLS paths, should match known values, and verify should still accept its own output. The Certificate message encoding, including the 24-bit list length, and the CertificateRequest CA names should serialize as before. DhServerKeyExchange should produce the same prime, generator and public value. A CertificateVerify signature over fixed inputs with a fixed random should also be unchanged.